The referrals provider factory treats its fourth dependency as a selected-EHR-id storage object. That type does not appear to match what the provider supplies or what the consumer expects. Building the referrals dependency can then fail at the cast instead of wiring correctly. The factory should accept the correct type so construction works.

Inside ProviderSwitchFactory's get path, the code pulls four dependencies from their providers and casts each one: a StateHandler for referrals storage, a ReferralsListApiService, an ErrorResponseMapper2, and the fourth as SelectedEhrIdStorage. Intrinsics.checkNotNullParameter then checks them by label. The fourth cast is probably the mismatch. If the binding behind fourthProvider yields an AppointmentSlot, or the downstream constructor takes one, the SelectedEhrIdStorage cast either throws at runtime or fails to compile against the callee.

I plan to change only the cast type to AppointmentSlot and keep the local name selectedEhrIdStorage. Every later use of that local then stays untouched. This also matches how the nearby dashboard factory labels its dependencies by their own naming rather than by field name. I still need to confirm that the receiving constructor's parameter is AppointmentSlot and that the fourth provider is bound to that type. A test should build the factory with a fourth provider returning an AppointmentSlot, and check that get succeeds without a cast failure.